The click handler for the treasure-hunt card is hard to read. Its parameter is named obj, and its local variables have names like str and str2 that say nothing about what they hold, which is the treasure state's label. There is also a LoginManager local that is assigned and never used. This is one part of a wider tidy-up of the treasure-hunt card code, so the names should say what they hold and the dead locals should go. The click behaviour for logged-in and logged-out users must not change, including forwarding a null label as an empty string.

The handler's invoke takes an Object and casts it to UserInfo. It checks that it is not null and logs the login state. For a logged-in user it goes down a few branches, and some of them forward this.treasureState.label through innerForward on the bridge module, with a null label replaced by an empty string. If the user is not logged in, it calls LoginManager.login(LoginEventAction.INSTANCE). The problem is only readability. The parameter is called obj, and the label is held in str in one branch and str2 in another. The logged-out branch also assigns LoginManager.INSTANCE to a local that nothing reads, because login is called statically.

I will rename the parameter to user and both label locals to label. The two label locals sit in separate else/if blocks, so they do not collide and I need no suffix. I will delete the unused LoginManager local. I could also pull the repeated "label or empty string, then innerForward" into a shared helper, since the same pattern shows up in OpenTreasureHuntAction and ConfirmPrizeAction. That would change the structure more than a naming pass should, so I will keep each call inline. The string passed to checkNotNullParameter stays "userInfo" because it names the casted variable, and that variable keeps its name.

Every other file in this tidy-up gets the same kind of change: descriptive names and no unused locals such as the Tracker local. Behaviour should stay exactly as it is. A test should check three things. A logged-in user with an open card and a null label forwards an empty string with an empty map. The "more score" branch forwards the same way. A logged-out user triggers only the login call and nothing else. All three should pass whether or not the rename is done.